In the login dialog's saved-accounts dropdown, tapping a row's close button can delete the wrong account once the list has enough entries to scroll. Tapping close should always remove the account shown on that row, so users can reliably manage their saved logins.

In getView of AccountAdapter, I attach the AccountItemCloseListener only when convertView is null, capturing the position passed on that first inflation. ListView recycles row views as the list scrolls. A recycled row keeps the listener made for whatever position it was first built for. Its text is refreshed to the new account on every call, but its close button still removes the old index. With a short list this never shows, because no recycling happens. Once more rows exist than fit on screen, it breaks.

The fix is to bind the listener on every getView call, after the view holder is taken from either branch, just like the setText for historyAccount. An alternative would be to store the position in the holder and read it inside the listener. That needs more change than simply rebinding, and I see no gain from it. The close listener has its own flaw: it checks endsWith("name") instead of comparing against the saved username, and it never commits. That is being corrected alongside. The test should register several accounts so that fewer rows are visible than exist. It should then scroll to a given account's row, read its label, tap close, and check that exactly that account is gone.